The Dagger factory for GetMessageInteractor, like its siblings in the messaging interactors package, refers to Dagger's annotations and interfaces under opaque names such as e_2, x_2, y_2, h_2 and u_2. The names tell a reader nothing. They also tie the code to identifiers that ordinary Dagger runtime code is unlikely to provide. I want these factories to use Dagger's normal, readable names for the class annotations, the factory interface and the provider type, so the code is easy to follow and builds against the standard Dagger runtime. Their behaviour should not change.

GetMessageInteractor_Factory carries three class annotations, e_2, x_2 and y_2, and implements h_2<GetMessageInteractor>. It holds two u_2-typed providers, one for MessageRepository and one for ReactiveSource. The private constructor and the static create method take the same two u_2 parameters. get() calls newInstance with each provider's get(). From the way they are used, the odd names probably stand for Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, its Factory interface and its Provider type. Nothing in the names says so, which is the problem.

I will change only the type and annotation references to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. The field names, the constructor's private visibility, the create signature's parameter order and the body of get() all stay as they are. I could swap to javax.inject.Provider instead, but the fields and parameters already sit under the dagger.internal package. Keeping dagger.internal.Provider changes the least. I still need to confirm that the Dagger version on the classpath actually provides dagger.internal.Provider and these metadata annotations.

This is not a one-file fix. MuteThreadUseCase_Factory, GetThreadInteractor_Factory, SearchMessagesInteractor_Factory and DeleteMessagesInteractor_Factory follow the same pattern, and there are probably more factories elsewhere with the same names. They all need the same rename so nothing still points at h_2 or u_2. Any code that calls create() with u_2-typed arguments, probably the component implementation, also has to pass the new provider type. A search for the leftover names will show what remains. For testing, the module should compile cleanly. A small test should call create with stub providers and check that get() returns a GetMessageInteractor built from the supplied repository and reactive source.